The notifications mapper for the currency-exchange transactions screen no longer fits the shared transactions section and rate-summary row models. Those models now use different field names: a header for the row type, amount, validUntil, and for the section a header and an empty-section text. Bring the notifications list in line with them so it builds again. Expiry dates should also be shown as plain day-month-year dates, matching the other screens. Otherwise it should still render the same content: type label, amount and expiry per row, each carrying the row index.

Today NotificationMapper builds a RateSummaryRow with typeValue, amountValue and expiryLabel. It builds the TransactionsSection with title and description, and it formats expiry through toDateText on the whole expiryDateTime. The shared TransactionsScreen models have been reshaped. The new orders mapper already builds the same types using header, amountLabel, amount and validUntil on rows, and header, emptySectionText and items on sections. So this mapper has to follow the same shape or it won't compile.

The row mapping is mostly a rename. buildTypeLabel(item.operation, index) becomes header, and MoneyOptionsMapper.toLabel(item.baseAmount) becomes amount. The expiry label stays the same translation with the same withSuffix(index). Only its date argument changes: I pass item.expiryDateTime.date.formatDayMonthYear(), the same helper the finance product mappers use on dates. I prefer that over keeping the old toDateText import, which is going away from this file. Because I take .date first, any time of day is deliberately dropped from the text. For the section, title() becomes header and description() becomes emptySectionText.

The list title translation seems to now be a property rather than a function, so I read it as title without parentheses. That still needs a check against the translation accessors. The item mapping through readOnlyCell and mapIndexed stays as it is. A test should pin several things. Rows keep input order. Each header, amountLabel and validUntil carries its own index suffix. The expiry shows only the day-month-year form of the date. The section header comes from the list title text, and its empty-section text from the list description text.